The recent-searches test is flaky. It submits six queries back to back and then checks that only the newest five appear, newest first. Sometimes the order or the contents come out wrong. The test should pass reliably and still check the same behaviour.

Right now the test in recentSearchesNewestFirstAtMostFiveKeptAcrossRestartsRerunOnTapAndCleared calls submit for "salt", "paper", "kites", "signal", "quiet orchard" and "harbor" one after another with no pause. Then it closes search, waits for rv_recent to hold 5 items, and asserts "harbor" at position 0. Submissions probably go through asynchronous work that hits /api/search. Firing them in a tight loop can let a later query overtake an earlier one, or let one be swallowed, so the recorded recent list sometimes doesn't match the submit order.

I'll make the loop wait after each submit until the test server has recorded a /api/search request ending in "keys=" plus that query. That serialises the submissions without a fixed sleep. "quiet orchard" contains a space, so I'll match it with the space written as %20. I'm assuming the request path encodes spaces that way, and I still need to check that. The assertions stay as they are.